The two inventory check tests repeat the same long sequence almost line for line. Both open check PD-001 from the task list, expand the raw material area, open position A-01, confirm it by scanning the position code, and scan material RM01 until batch B-81 shows. The only real difference is the amount each test types and how it submits. Because the shared setup is duplicated, any change to the check screens has to be made in two places, and it is hard to see what each test is actually about. The tests should read as their scenario and share the common navigation, while checking exactly what they check today.

At present `inventoryCheck` and `lonePointAsCountedAmountIsSentAsZero` each do the same steps inline. They launch `InventoryCheckTaskMainController` and wait for "盘点单号：PD-001". They tap it, take the next activity and wait for "库区： 原料仓 (已完成0条)". They tap that area and "库位： A-01 (已完成0条)", then wait for "库位名称： A-01". After that they click `i_position_scan`, scan "W-6-11-A01" and wait for "已确认". Finally they click `i_produce_code_scan`, scan "M-1-RM01-RM01" and wait for "B-81". Apart from one early save attempt in `inventoryCheck`, the tests only differ after that point. One types "198" and submits with `i_submit_tag`. The other types "." and saves with `i_save_tag`, then expects the sent amount to be "0.0".

There is one complication. `inventoryCheck` does not run the whole sequence straight through. Between reaching the counting screen and scanning the position, it clicks `i_save_tag` and asserts the toast "请扫描库位码进行确认". A single helper that goes from the task list all the way to the scanned batch would swallow that step. The check that saving is refused before the position is confirmed would then be lost. So I split the path where that assertion sits.

I use three private helpers, each returning what the next step needs. `openCheck` returns the detail activity once the area shows. `openA01` taps through to the position and returns the counting activity. `confirmA01AndScanRM01` does the two scans and their waits. With this split, `inventoryCheck` can still put its early save-and-toast assertion between `openA01` and the scans. The second test simply chains `openA01(openCheck())` and then the scan helper. I prefer this to one large helper with a flag, because a flag would hide the point of the first test.

The helpers keep every `waitFor` the inline code had, in the same order. The behaviour of each test is therefore unchanged: the same taps, scans, waits and assertions happen in the same sequence. `signIn("admin")` stays in each test body rather than in `openCheck`. That keeps sign-in visible as part of each scenario and leaves the helpers purely about navigating the check. The helpers also keep using the existing `StorageTest.shows` for the text waits.

I keep the helper names concrete, naming A-01 and RM01, rather than passing codes and labels in as parameters. Only one position and one material are used in this file, and parameterising them now would add noise without a second caller. If another test later needs a different position, I can generalise the helper then. The doc comments on the helpers say exactly which check, position and material they drive.

No production code is touched, and the assertions stay as they are. In `inventoryCheck` these are the refused-save toast, the submitted amount "198.0", and whatever it checks after that. In the second test it is "0.0". After the change, both tests should still pass against the stub server exactly as before. In particular, the early `i_save_tag` toast assertion must still run before the position scan, which the split helpers guarantee.